The settings manager no longer compiles after the module and settings members it reads were renamed elsewhere. The legacy length-unit migration must keep working: users who stored the old imperial preference ("1") should still end up on the imperial unit system after upgrading.

Right now the migration loop casts each registered module to TypedModule. It reads LENGTH_UNIT through migration.prefs.prefs and, when the value is "1", sets IMPERIAL through migration.settingsManager.generalSettings. registerModule puts each module into migrations keyed by module.version. Those members have been renamed alongside the other sweeps in this change (Indicator to StatField, storage to cacheSettings), so these references no longer resolve. I am repointing them to settings.prefs, session.generalSettings and moduleType rather than adding aliases back, because aliases would keep two names alive for the same thing.

Keying by moduleType is probably just the renamed field, but I still need to check that it holds the same values version did. If two modules now share a key, one silently overwrites the other. The cast comment still applies: any non-TypedModule subtype would throw ClassCastException. A test should show that a stored "1" switches to IMPERIAL, that "0" or a missing key leaves the unit system as it was, and that every registered module ends up in the map.